The value classes inside ProfileUpdate (name, birthdate, phone number, email, password and selfie values) build their equals and toString on two helpers with unclear names. One is a comparison routine reached through `u.e_2`. The other is a string-builder factory that lives under an `android.support.v4.media` package that has nothing to do with media. Nobody reading these classes can tell what they do without digging. The same pattern runs through the search filter, event and navigation-argument classes. Please switch them to the standard equality and string-building calls, with identical behaviour, so the code reads clearly and no longer needs those opaque helpers.

Each nested value class in ProfileUpdate overrides equals and toString in the same way. After the identity and type checks, equals compares each field through `u.e_2.e(a, b)` and returns false on the first mismatch. toString starts with `android.support.v4.media.e_2.a("SomeValue(field=")`. Its result is chained with `.append(...)` and passed to `StringFormatter.appendAndBuild`, so it must return a StringBuilder seeded with the prefix. The two-field classes, NameValue and PasswordValue, run the comparison twice and append an extra separator before handing the last field to `appendAndBuild` with the closing `')'`. SelfieValue skips the formatter and appends `')'` itself before calling `toString()`.

The problem is readability and coupling, not a wrong result. `u.e_2.e` and `e_2.a` say nothing about what they do. They make these plain data classes depend on helpers in unrelated packages. By the way it is used, `e` looks like a null-safe equality check, and `a` looks like it only constructs a `StringBuilder` from the given string. Before swapping anything I want to open both helpers and confirm that is all they do. If `e` did something beyond ordinary null-safe `equals`, the swap would change how equality behaves.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It has the null-safe semantics I expect the current helper to have, and the sibling classes (SearchFilter, RemoveProfileEvent, the various FragmentArgs) are getting the same call, so the codebase stays consistent. `java.util.Objects.equals` would also work. Mixing the two across otherwise identical classes would be worse than picking one. For string building, `new StringBuilder(prefix)` is the direct equivalent and needs no helper. I'll write the Intrinsics name fully qualified here rather than adding an import. At least one other file in the project imported a different `intrinsics.Intrinsics`, and qualifying the name avoids any ambiguity while keeping this file's import list untouched.

Edge cases are mostly about null fields. `areEqual(null, null)` is true and `areEqual(null, x)` is false, matching what the current code presumably returns. `StringBuilder.append` on a null renders "null", and that is unaffected because only the builder's creation changes. SelfieValue's `data` field may be a type whose `equals` is reference-based. If so, it behaves the same before and after, since I'm not changing the comparison semantics. The hashCode methods don't use these helpers in the visible hunks, and I'm leaving them alone.

The same replacement has to go everywhere these helpers appear. That covers SearchFilter's value classes, RemoveProfileEvent, and the Gender, LikeResponse, WelvaTec, Degree and AccountDeletion fragment args. In AccountDeletionFragmentArgs the constructor's `e_2.j(...)` null checks become `Intrinsics.checkNotNullParameter`, and HelpRequestForm drops its `e_2` import and swaps its `intrinsics.Intrinsics` import for the Kotlin Intrinsics one. Wherever an `e_2` import becomes unused it should be removed. The Kotlin stdlib also needs to be on the classpath for these modules, which still needs a check.

Tests should cover, for each value class, that equal field values compare equal, that differing values (including null against non-null) compare unequal, and that two nulls compare equal. They should also assert exact toString output, for example that NameValue prints `NameValue(firstName=…, lastName=…)` and SelfieValue prints `SelfieValue(data=…)`. That way any drift in the prefix text or the closing parenthesis shows up immediately.